The response callback that handles the leagues, schedules and splash app-details requests is hard to read. Local variables carry long, awkward names with numeric suffixes, such as aPIResultCodeMessage2 and splashFragment3, even though each one lives in its own branch and there is no clash to avoid. I want these locals to have short, consistent names that say what they hold, the same name for the same kind of value in every branch. Behaviour must not change in any way: the same status-code handling, the same settings writes and the same error messages.

Each request type has its own branch in the callback. In every branch, a 2xx response with a non-null body is cast to APIResultCodeMessage. The leagues and schedules branches then save a database version to prefsEditor when AppUtils.checkInitialized passes. Each branch checks the body's own getCode() against 200 and either passes getData() on or shows getMessage(). The splash branch also maps the HTTP status to error strings: 401, 400 to 499, 500 to 599, and everything else. Each of those arms casts fragment to SplashFragment into a local.

The trouble is naming only. The body local is aPIResultCodeMessage in the leagues branch, aPIResultCodeMessage2 in schedules and aPIResultCodeMessage3 in splash. The SplashFragment locals run splashFragment, splashFragment2, splashFragment3 and splashFragment4. Why the suffixes were chosen is unclear. Each of these variables is declared inside its own block: the body locals inside their `if (response.body() != null)` blocks, and the fragment locals inside their own arms of the if/else-if chain. So the suffixes separate nothing, and they make the three branches look more different than they are.

I'll rename every body local to result and every SplashFragment cast local to plain splashFragment. A shorter type-based name like body or resp was possible, but result matches what the value is, a result code and message, and reads well in result.getCode(), result.getData() and result.getMessage(). I'm not pulling the repeated SplashFragment casts or the body handling into a shared helper. That would change control flow and reach past a readability fix. I'm keeping this to renames so a reviewer can confirm at a glance that nothing moved.

The one real risk is Java scoping. A local can't be redeclared in a scope where a same-named local from an enclosing scope is still visible. I still need to confirm that no result or splashFragment is declared at the level of the enclosing switch or method. That includes the splashFragment used by the 401 arm, which must be declared inside that arm and not before the if chain. The suffixed names code2 and code3 hint that some locals share a wider scope, so that check matters, and the compiler will catch any clash. Sibling blocks reusing the same name are fine.

No other file needs to change, since these are method-local names with no outside visibility. I'm also leaving the code2 and code3 names and the leaguesFragment and schedulesFragment names alone, to keep the scope narrow. The inline comments describe behaviour, not names, so they stay accurate as written.

Tests should pin down that behaviour is the same, not the names. For each request type, a 2xx response with a body whose inner code is 200 should deliver the data. For leagues that means assigning leaguesFragment.leagues, and populateLeagues should run only for a non-empty list. A 2xx response with a different inner code should show the body's message. A 2xx response with a null body should do nothing. The database version should be written for leagues and schedules before the inner code is checked. For splash, 401, a 4xx status, a 5xx status and an out-of-range status should each show their matching error string.